On the sticker pack details screen, a pack can stay marked as not added even though it is already in WhatsApp. This happens on devices that have only one of WhatsApp and WhatsApp Business installed, so the add button never goes away. Separately, when launching the add-to-WhatsApp flow fails, nothing tells the user, and the app log records the failure without the exception. Users should see accurate added state and a visible message when adding fails.

The background check that decides whether a pack is already added first returns false if both WhatsApp and WhatsApp Business are missing. That exact condition is only partly visible in the part of the code I'm working in, so I still need to confirm its full form. The check then asks each app whether the pack is added and returns true only when both say yes. On a device with a single app, the uninstalled app's check probably reports not added or throws, and any exception counts as false. So the result stays false and the add button remains visible even after a successful add. My fix is to treat an uninstalled app as already satisfied: each flag becomes "not installed, or reports added." The existing early return for the case where neither app is installed still yields false, which is correct. I'll update the comment to say "every installed app."

In the add flow, startActivityForResult is wrapped in a catch that logs a message without the exception and shows nothing to the user. I'll pass the exception to Log.d and show a long Toast. For its text I'll reuse the existing R.string.error_pack_added resource rather than adding a new string, although I should check that its wording fits a launch failure. Tests should cover three cases: only WhatsApp installed with the pack added gives true, both installed with only one reporting added gives false, and neither installed gives false.